The ad-off switch in AdConfig is named `initialized`, yet a true value means ads are off, not that the SDK finished setting up. The name misleads everyone who reads or sets it, including tests. It should be renamed to say what it does.

Today AdConfig has a public static boolean `initialized`. When it is true, the ads are off. AdBaseActivity's `loadAd()` and `showBanner()` return early on it. The LauncherActivity flow sets it from the remote config's closeAd value or a per-channel "1.1" check. It also sets it when the SDK init fails or the code id is empty. The name reads like an SDK-ready flag, so a check like `if (AdConfig.initialized) return;` looks backwards. I want the field called `closeAd`, which matches `response.getCloseAd()` and states the meaning outright.

This is a pure rename, and the true-means-off meaning stays exactly the same. Every reader and writer has to move together. That covers the class javadoc and the AdBaseActivity doc comment, MainActivity.initAd and its comment, AdFragment.showAd, the LauncherActivity branches and scheduleSplash, and StartApp's log line. The Robolectric tests that force ads off need it too. The existing LauncherActivityTest assertions, such as `assertEquals(adsOff, AdConfig.closeAd)`, should keep passing unchanged in meaning.